The repository factories in the repository module, such as the one for the Original repository, hold their remote provider as a private lateinit property. Nothing in the class can assign it, so get() fails at runtime. Each factory should receive its remote provider when it is created, so it is always usable.

Right now RepositoryModule_ProvideOriginalRepositoryFactory declares remoteProvider as a private lateinit var and never sets it. The doc comment says it must be initialized before get() runs, but the property is private and nothing inside the class writes to it. So a call to get() would throw UninitializedPropertyAccessException before it ever reaches the cast to OriginalRemoteDataSource. The fix is to pass the provider in through the constructor as a private val, which makes the bad state impossible. A setter would keep the ordering hazard. I'll also add a @JvmStatic create(remoteProvider) in a companion object, following the Dagger-style naming these factories use.

The same pattern appears in the Social, Present, SignedUrl, Membership and other sibling factories, so they all get the same treatment. Any call sites that build these factories with no arguments probably need updating, and that still needs a look. The doc comments now describe a precondition that no longer exists and can be trimmed. A test should check that create(provider).get() returns a DefaultOriginalRepository wrapping the provider's data source, and that each call gives a new instance. A provider that returns the wrong type still throws ClassCastException.